The settings screen test for closing the screen calls the activity's back handler directly with a null view. It should instead press the on-screen "بازگشت" button the way a user would. That way the test also checks that the button is present and actually wired to closing.

Right now backCloses calls activity.back(null) and then asserts isFinishing(). That only proves the method finishes the activity. It says nothing about whether a visible back control exists or whether tapping it reaches that method. If the layout loses the button or the click binding changes, the test still passes. I'd rather drive the UI: use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views whose text contains "بازگشت", then performClick on the first one. This also keeps the test independent of the button's resource id and of back staying a public method.

Only this test changes. It needs imports for View and ArrayList. An edge case: if the label text changes or nothing matches, back.get(0) throws, which is an acceptable loud failure. If more than one view matches, the first is used, so the label should probably stay unique on this screen. The assertion is unchanged: after the click, the activity is finishing.